The message temp manager calls the database layer through single-letter method names such as J, h, n, j, i and L. Nobody can tell what each call does without looking it up. The other table managers and the database setup code have the same problem. I want this manager to call the descriptive WCDB API names instead. Behaviour should stay exactly the same, and the code should become readable and maintainable again.

Right now MessageTempManager gets its table with database.J("message_temp", DBMessageTempEntity.INSTANCE). It clears the table with h(), inserts with n(entity) and reads everything with j(). Deletion is done with i(DBMessageTempEntity.fp.L(fp)). These names say nothing about what they do, so the semantics have to be inferred. Each one maps to an obvious WCDB call: getTable, deleteObjects with no argument, insertOrReplaceObject, getAllObjects, deleteObjects with an expression, and eq for the column comparison. I'm only renaming these calls. I'm not restructuring anything, because the surrounding comments record behaviour that must not change. A failed read still returns an empty list rather than null. Delete still matches on fp alone, so every row sharing that fp goes, not only the entity passed in. The try/catch-and-print handling stays as it is.

The table name "message_temp" has to keep matching the createTable registration in DbManager. The same renaming runs through SubsetManager, SensitiveWordManager and the DbManager setup, so those change together, and the remaining managers probably need a look too. A test should check three things against a real database. Insert-or-replace should upsert. Deleting by fp should remove every row with that fp. Clearing should leave getAll returning an empty list.